When comments scroll in the comment list, rows show stale data. A comment without an avatar keeps the profile photo from an earlier row, and the like count is missing or wrong. A placeholder row can also leave reused views blank. Every row should show only its own avatar and like count.

Right now, `onBindViewHolder` loads a comment's avatar with Glide only when `getImg()` is non-null and not the string "null". Otherwise it leaves `headPhoto` alone, so a recycled holder still shows the previous comment's picture. The like count is never bound in this block, so `giveLikeCount` holds whatever was there before. There is also a placeholder case where `list.get(position)` is null and the holder is emptied. Since every row currently has the same view type, that emptied holder can be reused for a real comment.

For the avatar, I add an else branch that loads `(String) null` through Glide, rather than just setting a drawable. This cancels any pending request on that view and clears it. I bind the like count through the existing `setCountText(comment.getLikeCount())`. I also override `getItemViewType` so that null entries get type 1 and comments get type 0, which keeps the two pools apart. `onCreateViewHolder` probably still inflates the same layout for both types, and that is fine. A test should bind a row with an avatar, then rebind the same holder with an image-less comment and check that the image is cleared and the count is updated. It should also check that null entries report a different view type.